The quick access panel on the metro main screen still draws its tile icons and long-click dialogs through older helpers that the rest of the UI has moved away from. The main metro tiles, for example, now get their icons from the shared menu icon helper. Please bring the quick access panel in line so every tile (plus, login, connection, status, cameras, WPS, FOTA, about, and so on) shows the same icon as elsewhere, and so the camera long-click dialogs keep offering the same choices. This keeps one icon set and one dialog API across the app, so the panel builds and looks consistent.

Right now `QuickAccessLayout` picks each tile's icon by calling `IconHelper.setIcon(iconView, IconKind.x.ordinal())` in the long `if/else` chain over `ItemType`. Its two camera long-click handlers open choice dialogs through `DialogHelper.showFourChoiceDialog` and `DialogHelper.showThreeChoiceDialog`. Other screens are moving to a single icon helper. `MainMetro_Cpy` is dropping `TileIcons.setIcon` in favour of `MenuIcons.setMenuIcon` with `MenuIcons.MenuItem`, and `MenuIcons` itself now loads through `UiUtils.loadScaledAssetDrawable`. This panel is one of the places still pointing at the old names.

The icon helper and its enum have to change together. `MenuIcons.setMenuIcon` takes a bare int and compares it against `MenuItem.x.ordinal()` entry by entry. If nothing matches, `bd` stays null and that null still goes on to `setBackgroundCompat`. So if I call `setMenuIcon` but keep passing `IconKind` ordinals, any difference in enum order would give a blank or wrong icon with no error. I will import `MenuIcons.MenuItem` in place of `IconHelper.IconKind` and use `MenuItem` constants with the same names: plus, usr, conn, status, wifidisk, setting, more, configTool, configure, firewall, camera, wan_camera, http_share, uim, wps_config, wps, mysmartfren, fota, about and web_rtc. I still need to confirm that every one of these exists in `MenuItem`. The `setMenuIcon` branches I can see cover usr, status, conn, wifidisk, setting, more, camera, wps, plus, http_share, wan_camera, configure and configTool. I have to check the rest of that chain for firewall, uim, wps_config, mysmartfren, fota, about and web_rtc. Any constant missing from `MenuItem` fails to compile, which is better than a silent mismatch.

The per-type mapping stays the same. Each `ItemType` keeps its title string, subtitle and `ItemMode`, and only the icon call is redirected. That includes the wifi_setting and network_setting branches, which currently reuse the web_rtc icon and label. I am not changing what those branches display in this task.

For the dialogs, the first camera handler passes a title (`quickaccess_configcomponent`) followed by the view-cache, remove and confirm strings, and more arguments after those. The second handler starts directly with the view-cache, remove and confirm strings. Both now need to call `showThreeChoiceDialog` and `showTwoChoiceDialog` respectively. I read this as the `DialogHelper` methods being named for their number of choices rather than their number of strings, but that is an inference. Before I switch the calls I need to check that the parameter lists of the methods I am calling now match the arguments passed today, including the trailing listeners I haven't traced. Otherwise a rename could silently bind a label to the wrong slot or drop a button.

The rest of the codebase is being moved the same way. `MainMetro_Cpy` switches from `UiUtils.dpToPxScaled` to `dpToPx`, and `SetPortForwardLayout` switches from `ResourceUtils.getStringRes` to `NetworkConfig.getStringRes`, which this file already uses. So there is nothing extra to do here for string lookup. I should also search for any remaining users of `IconHelper`, `TileIcons` and the old dialog method names, so none are left calling helpers that are being retired.

For testing, I want a check that builds the panel with each `ItemType` in turn and asserts that the icon view ends up with a non-null background. That pins down the enum-to-asset mapping and catches the null fallthrough in `setMenuIcon`. A second check should long-click a wifi_camera and an internet_camera tile and confirm that the dialog shows the expected labels in order, and that choosing remove still resets the slot through `setItemType(index, ItemType.Default.ordinal())`.